Searching stickers in FetchJson misbehaves. A failed search leaves the "Please wait..." dialog on screen and says nothing. A second search adds its results to the old ones instead of replacing them. Each search also widens the grid spacing. Search should show only the latest results with even spacing, and a failure should close the dialog and tell the user to try again.

According to the AsyncTask behaviour, when doInBackground calls cancel(true) on a failure, onPostExecute never runs. onCancelled runs instead, so Dialog.dismiss() is skipped and the dialog stays up. Even when onPostExecute does see Error set, that branch is empty. I will add onCancelled that forwards to onPostExecute(null), which puts all cleanup in one place, and I will make the error branch show the "Error ! Please try again." toast. On success, gif_id, gif_path and urls build up across searches, so I will clear them before parsing. Clearing only on success keeps the old grid in place when a search fails.

The grid setup runs again on every search and calls addItemDecoration each time, so the offsets stack up. Keeping a single decoration field would also work. Checking getItemDecorationCount() == 0 is simpler and keeps the setup code where it is. Tests should check that after two searches the decoration count is 1 and the first item belongs to the new query. They should also stop the server, run a search, and check that the error toast appears and the latest dialog is no longer showing.